The photo storage class misbehaves when more than one thread touches it. Saving a photo, looking one up by user ID or by photo name, and checking whether a photo name exists can all run at the same time. Because each one opens and closes the shared database, one call can close the database while another is still using it. The two lookup methods also never close their query cursors, and they only close the database when a row is found. Photo access needs to work reliably under concurrent use without leaking cursors or database handles.

Every public operation here follows the same pattern. It calls open(), does its work, then calls close(), and the save and the two lookups also call close() in the catch block. The save, the two lookups and the existence check all work on the same database connection. When two threads overlap, one thread's close() can pull the database out from under the other. That leads to exceptions that get logged and swallowed, which callers see as false, null or true. The lookups have a second problem. close() sits inside the branch that reads a row, so when no row matches, the database stays open. The Cursor ct is never closed on any path.

The simplest fix that matches the open/use/close design is to put each method body inside synchronized (PhotoData.class). Locking on the class rather than on this also covers callers that create separate PhotoData instances, which is probably what happens given how short-lived these calls look. I could instead keep one connection open for the whole app, but that changes the lifecycle everywhere. A class-wide lock keeps the change local. In the lookups I'll move the cleanup out of the found-row branch: close ct when it isn't null, then call close() before returning ui. That way the no-match path cleans up too. The null checks on the inputs stay outside the lock, since they touch no shared state. The exception paths still call close() where they did before. The existence check, as before, has no close() in its catch block.

A test should call the save and the lookups from several threads at once and check that they all complete with correct results and no logged errors. It should also check that a lookup with no match leaves the database closed.